The multi-choice onboarding view holder calls Picasso through opaque single-letter methods and an unclear `fm.Picasso` package, and imports `ViewInflater` from an unclear `bb` package. It should use the standard `com.squareup.picasso` API and the shared `app.views.ViewInflater`, so it reads and builds like the other adapters.

Right now `MultiChoiceViewHolder` loads its thumbnail with `Picasso.d().h(imageUrlToUse)` and then calls `d`, `o` and `j` on the request. Nobody can tell what those mean without digging into the library. The same cleanup is happening in the sibling holders. In `SingleChoiceViewHolder` the identical sequence with the same placeholder drawable becomes `get`, `load`, `error`, `placeholder` and `into`. So I can map them one to one here: `d()` becomes `get()`, `h` becomes `load`, `d(res)` becomes `error`, `o(res)` becomes `placeholder`, and `j(view, null)` becomes `into(view, null)`. I keep the `apply` block, and both the error and placeholder images stay on `R.drawable.thumbnail_placeholder`.

I also swap the `bb.ViewInflater` import for `app.views.ViewInflater`, which the other files now use. I still need to check that its signature matches how this holder is created. The `com.google.firebase.iid.b_2` import stays as it is. A useful test is to bind a holder with a null or failing URL and check that the placeholder appears.